The generated view-binding classes, such as the time-format fragment's binder, call view-lookup helpers and a debounced click listener from a package named `unnamed` instead of Butter Knife's own runtime. That keeps them tied to helpers outside the library they are meant to work with, and it does not match how Butter Knife binders are expected to look. They should use Butter Knife's runtime utilities and its debouncing click listener directly. Binding behaviour must stay exactly the same: the same views found, the same error descriptions, and the same click handlers.

Right now the binder constructor stores the target and looks up each view with `ViewBindingUtils.findRequiredViewAsType`, or with `ViewBindingUtils.findRequiredView` followed by `ViewBindingUtils.castView` for views that also get a click handler. It keeps each clickable view in a field such as `llDDMMYYYYView` so unbind can clear the listener. It then sets an anonymous subclass of `unnamed.DebouncedClickListener` whose `doClick` calls `onLlDDMMYYYYClicked`, `onLlMMDDYYYYClicked` or `onLlYYYYMMDDClicked` on the captured target. The logic is sound. The problem is only where these helpers come from: a package called `unnamed`, whose purpose is unclear, rather than the Butter Knife runtime the binder already implements `Unbinder` from.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: the source view, the id, the description string, and the target class where needed. It also offers `DebouncingOnClickListener` with an abstract `doClick(View)`. So I can swap the import and the call-site qualifier and leave every argument untouched. I could keep a local `ViewBindingUtils` shim that forwards to the library. I'd rather not, because it adds a second name for the same behaviour and can drift from it. The point is for binders to depend on the library directly.

The description strings, such as "field 'llDDMMYYYY' and method 'onLlDDMMYYYYClicked'", must stay exactly as they are. They are the text that appears in the exception when a required view is missing or has the wrong type, and people debugging layouts rely on them. The ids, field assignments and the order of lookups also stay as they are. The stored `*View` fields and the comment about the anonymous listener keeping the fragment reachable until unbind still apply. The unbind method, which I'm not touching here, should still null out the listeners and fields as it does now, but I'll check it compiles against the new imports.

In this file the listener is written with a fully qualified name rather than an import. I'm renaming it to `DebouncingOnClickListener`, but the qualifier `unnamed.` stays on it. Before I call this done, I need to check that the qualified name actually resolves in the project. The other binders import the library class directly, so this one should end up referring to the same class.

The same substitution applies to the other binders that use these helpers: `ConfirmAccountHistoryActivity_ViewBinding`, `AccountHistoryFragmentV2_ViewBinding`, `MyCoinActivityV2_ViewBinding` and more. Each swaps the two `unnamed` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. `MyCoinActivityV2_ViewBinding` passes raw numeric ids instead of `R.id` constants. That is unaffected, because the helpers take plain ints. Afterwards I'll search the project for any leftover references to `ViewBindingUtils` or `DebouncedClickListener` so nothing still depends on the old helpers.

A test should inflate the fragment's layout, bind it, and assert four things. All nine fields are non-null and of the expected types. Clicking each of the three rows invokes its own handler exactly once. Two clicks posted back-to-back result in a single call, because of the debouncing. After unbind, clicking no longer reaches the fragment. A negative case should bind against a layout missing `llDDMMYYYY` and assert that the exception message still contains the field-and-method description.